The search screen's history collector doesn't compile against the current SearchActivity. It still treats the history adapter as a lazy holder, accepts nullable keywords, and refers to a history layout that no longer exists. Search history should load again and show or hide correctly.

HistoryListCollector gets each history emission and passes it to the adapter through historyKeyAdapter.value. It then toggles binding.llHistory against tvNoHistory, depending on whether the list is empty. SearchActivity now exposes historyKeyAdapter as a plain public property delegated with by lazy, so callers read the adapter directly and there is no .value to reach. In the current binding the history block is linearLayoutTwo, not llHistory. The flow element type is also List<SearchKeyword?>, which probably no longer matches what the adapter's setItems expects. I'll narrow the type to non-null SearchKeyword rather than filtering nulls at this point, so the source flow has to be checked to confirm it emits non-null items.

The empty-versus-non-empty toggle stays the same. Only the names and types change. The new call site, launch { HistoryLoadCoroutine(null, this@SearchActivity).loadHistory() }, uses the two-argument constructor, so it should fit. A test should pin two cases: an empty emission hides linearLayoutTwo and shows tvNoHistory, and a non-empty emission reverses that and fills the adapter.